Callers in the VIP trial user guide screen each unwrap a Context to its host Activity through ContextUtils.scanForActivity, while other screens use other helpers for the same job. We want one consistent way to reach the Activity from a wrapped context across these screens. The existing behaviour should stay the same: the screen fails fast when no Activity is found.

In VipTrialUserGuideActivity, three places take a Context that may not be an Activity and call ContextUtils.scanForActivity to reach one. The first is the start path, which fails immediately when nothing is found. The second is startCheckingFreeTrial, which logs that the context is not an activity. The third is the dialog path, where the holder is unwrapped when it isn't already a FragmentActivity. BoostDetailActivity2 does the same job with ContextUtils.unwrap. Having several helpers with overlapping purposes is confusing, so I'm moving every caller to ContextUtils.findActivity.

This only works if findActivity walks the ContextWrapper chain the way scanForActivity did. It must return an Activity or something that fails the later "is Activity" and "is FragmentActivity" checks. I still need to confirm whether it returns null or the original context when no Activity is found, though the existing type checks handle both cases. The null, finishing and destroyed guards stay as they are. A test should pass in a ContextWrapper around an activity and check that the Activity is resolved. It should also pass an application context and check that the early failure or log path is still taken.